The PDF reader activity has small clean-up issues that lint and the IDE flag. It has redundant casts on view lookups and a loading layout that is looked up but never used, along with an import needed only for that lookup. This matches a wider tidy-up across the client activities. The goal is code that reads more cleanly with no change in behaviour.

In initToolbar, the activity fetches the toolbar, a LinearLayout called linearLayoutLoading, and the progress bar. Each lookup is cast explicitly, and the LinearLayout is assigned to a local that nothing reads afterwards. Further down, the WebView is fetched with a cast as well. Because findViewById is generic, the casts are redundant. I'll drop them and let the assignment targets carry the types. I'll remove the unused local entirely, which leaves the LinearLayout import unused, so that import goes too.

This is meant to be behaviour-neutral, so it carries the same risk as the sibling activities getting similar tidy-ups. I'll keep the toolbar setup, the progressBar field assignment, and the WebView zoom settings exactly as they are. Removing the lookup does not touch the layout, because linearLayoutLoading stays in the XML. If anything else in the project references that id, it is unaffected. No new test is needed. The existing build and a quick manual check that the PDF screen still shows its progress bar and loads the WebView are enough.